The cast episode sheet shown from the VOD player breaks when the system re-creates the activity, for example on rotation or when the process is restored. The sheet has no no-argument constructor, so the system cannot rebuild it, and the listener it was given would not come back anyway. After re-creation the sheet should simply be gone. The player stays usable, and the user can open the sheet again.

Today `GoogleCastingSelectSequenceDialog` takes a non-null `Context`, the current sequence, the episode list and the broadcast flag in its only constructor. When the fragment manager restores a `BottomSheetDialogFragment`, it instantiates the class through a no-argument constructor, and this class has none. Even if it had one, the `mSelectOptionListener` lateinit set by `setSelectOptionClickListener` is not restored. A rebuilt sheet would have no episodes and no one to report a choice to.

Carrying the episodes and the listener through arguments and saved state would be much more work, and the callback is a live object from the player. So I add a secondary constructor that passes null, 0, an empty list and false. To allow the null, `mContext` becomes a nullable `Context?`, so its existing uses still need a look. In `onCreate` I check `::mSelectOptionListener.isInitialized` and call `dismissAllowingStateLoss()` when it is false, because the system may be restoring state at that point. This matches the quality sheets, which get the same treatment. The existing picker test now has to set a listener before `show`, or the sheet would dismiss itself. A new test opens the sheet from the cast controls, calls `recreate()`, and checks that the tagged dialog is gone once the player's view is back.